The console panel in the Composer has a save button on its toolbar, but clicking it does nothing. Users who want to keep the console output, for example to attach it to a bug report or to review it later, have to select and copy the text by hand. The save button should do what it promises. It should ask the user where to save, suggesting a sensible default file name, and write the console's full text there. If the write fails, the user should be told through the normal log.

In ConsoleWindow, saveButton is built in the initialization code with sizes and text position and added to jToolBar1. Unlike the other toolbar controls, it never gets an ActionListener, so a click has no effect. All the text the console shows lives in consoleTextPane, which is read-only and filled through appendToPane. That means getText() on the pane already holds exactly what the user sees.

I'll wire the button the same way the surrounding generated code does it, with an anonymous ActionListener that forwards to a private saveButtonActionPerformed method. That method opens a JFileChooser titled for saving the console, preselects "console.txt", and parents the dialog on SwingUtilities.getWindowAncestor(this) so it centres on the right frame. Any result other than APPROVE_OPTION means a silent return, because cancelling is not an error. For the write, Files.write with the text encoded as UTF-8 is enough. The saved file only needs the plain text, not the console's colours, so I don't need an exporter that keeps styles, and an explicit charset keeps the file the same across platforms rather than depending on the default encoding. Overwriting an existing file without asking is a choice I'm making knowingly, and the chooser makes the target clear.

An IOException goes to Log.write at Error severity and USER level, naming the target file, and is followed by Log.printException, matching how the project reports failures elsewhere. A test should check that cancelling writes nothing, that approving writes the pane's exact text as UTF-8, and that a path that cannot be written produces the logged error instead of an exception escaping.